The prediction list adapter still wires its yes/no and sports buy buttons through the old click helper in the `click` package. The rest of the project now uses the shared click-binding utility in the `viewclick` package. This adapter should use that utility too, so click handling is consistent across screens. Tapping a button must still reach the same listener with the same option number: 1 for yes, 0 for no, and 2, 3 and 4 for the three sports buttons. The half-circle progress display and the percentage text must look and behave exactly as they do now.

Right now the adapter imports `click.ViewClickHelper`. For binary events it calls `setOnClick` on the yes and no buttons of `layoutYesNo`. For sports events it calls it on `buyButton1` to `buyButton3` of `layoutPing`. Each call gets a fresh `PredictMainClickListener` built from the adapter, the item and a trailing number. The comment above the yes/no wiring already explains that these numbers tell the buttons apart. Separately, the chance value goes through `DecimalMath.multiplyDefault` and is truncated to an int. That int is passed to `halfCircleView.setProgress(data)`.

The need is consistency. The project's click wiring lives in `viewclick.ViewClickBinder` now, so I'm switching the import and replacing each `setOnClick(view, listener)` with `ViewClickBinder.bind(view, listener)`. The arguments stay identical. I'm not writing plain `setOnClickListener` calls instead, because that would skip whatever shared behaviour the binder provides, probably guarding against rapid repeat taps. While I'm in the area, I'll write the progress update as `halfCircleView.progress = data`. That compiles to the same setter as long as the view exposes a matching getter, which I still need to confirm on the half-circle view.

Recycling is the edge case I care about. `convert` runs again whenever a row is reused, so `bind` must replace any earlier listener on the view rather than add a second one. Otherwise one tap could fire twice or hit a stale item. I also need to check that `bind` takes the same listener type that `PredictMainClickListener` implements. I'm keeping the 0–4 numbering untouched, since the listener branches on it.

Nothing else in this file needs to change. I should still search the project for remaining uses of the old helper. A test should tap each of the five buttons on recycled rows and assert that the listener gets the current row's item and the right number, exactly once per tap. It should also check that the half-circle progress still matches the percentage shown in `textTop`, truncated to an int.